When the user signs in, the app loads the user, school, client and app configuration, but it does not load which groups the user belongs to. Screens that depend on group membership, such as group pages and calendar groups, don't know the user's memberships until something else fetches them. The user's groups should be loaded as part of signing in, so membership is known from the start.

AccountService, after a sign-in, fetches what belongs to the user and writes each piece into the model: the user, the school, then the client nested under the school request. Nothing fills the social groups model until the user's membership of a group changes, so any view asking whether the user is a member of a group sees an empty or stale list. The bridge now has getMySocialGroups, which requests the user's groups, and the model has setMySocialGroups. Membership changes are already refreshed through the filtered bridge's override of setGroupMembership, so the missing piece is the initial load.

I'll issue getMySocialGroups alongside the other loads rather than nesting it under the school callback, since the groups do not depend on the school. When the result is null (a failed request), I'll leave the model untouched rather than clearing it. The class comment should mention the groups too. A test should check that, after sign-in, the social groups model holds the returned list, and that a null response leaves it unchanged. It's probably worth checking whether signing out clears the groups model along with the rest.